The library preferences screen still gates its "select import folders" entry through the old feature-flag check for import folders. That gating should follow the reader's own import feature instead. When import is on, the entry works. When it is off, the entry is removed from the library category.

Right now EditLibraryPreferences imports FeatureFlags and asks FeatureFlags.isImportFoldersEnabled(). If that returns true, it attaches a SelectImportFoldersClickListener to the "selectImportFolders" preference. Otherwise it looks up the "preferencesLibrary" PreferenceGroup, probably so it can remove the entry. The surrounding code is being reorganised: other files use things like FeatureFlags.coreFeatures and FeatureFlags.FeatureAccess. The import check should now come from ReaderFeatures.isImportEnabled(). So I swap the import and the condition, and I leave both branches unchanged.

I should check that ReaderFeatures.isImportEnabled() covers the same cases as the old folder-specific flag. If it is broader, the entry could appear in builds where folder selection is not meant to be offered. Any other callers of isImportFoldersEnabled probably need the same migration. A test should pin down that the preference gets a click listener when import is enabled, and that it is absent from "preferencesLibrary" when import is disabled.